On the track order screen, the delivery proof photo, signature and map can stay visible when the state shown should not have them, because views left over from an earlier state are never cleared. Separately, the track-order flow collection should stop when the fragment's view is destroyed, not only when the fragment is.

The fragment collects `trackOrderFlow` with the fragment's `lifecycleScope`. That scope outlives the view: after the view is destroyed and recreated, for example on back navigation, the old collector can keep running and touch a stale `binding`. It can also double up with a new collector. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view's lifetime, which is the usual pattern for view-touching work in fragments.

The second problem is in the branch that sets `subtitleText` to the `on_surface_2` color and a normal typeface. That branch restyles the text but never resets `ivDeliveryProof`, `ivDeliverySignature` or `ivMap`. If another branch showed them earlier, they stay on screen, either in a recycled item or after the outcome changes. The fix is to hide all three explicitly in that branch. Every branch should leave those views in a defined state, rather than relying on whatever state they had before.

A test should render a delivered state first, then this state, and check that all three views are hidden. It should also check that the collector stops when the view is destroyed.